When the news screen opens with no network, it should fall back to the news saved from the last fetch and list all of it, with the ad rows mixed in as usual. With a saved list of fifteen items, scrolling to the bottom should end on the fifteenth item, "News 15". It should not end on an ad row, an earlier item, a blank row, or an item from an off-by-one position. Offline reading is the point of keeping saved news, so the end of that list must be right. It also needs a test so it stays right.

The news screen mixes ad rows into its list, so adapter positions are not news indexes. The match lists already have a test for this: with an ad every fourth row, the list must still end on its last match. The news list has no such check, and the offline path is where it matters most. I want a test that stores fifteen items through `SavedResponse.setDataFor(SavedResponse.News, ...)` and makes the device look offline. Then it starts `NewsActivity` and checks the last adapter position. If the count or the position-to-item mapping is off by one, that row would show the wrong title, an ad, or nothing.

To go offline I clear both the mobile network info and the active network info on the shadow `ConnectivityManager`. The activity should then take the saved-data branch, not call the stub server. How it decides it is offline still needs a look, and I will confirm it reads the active network. Each saved item gets a title "News i" and an image URL on the stub server, so image loading does not fail on a missing field. I am not sure whether the news adapter uses the same every-fourth-row ad pattern as the match lists, but the test does not depend on that. It takes `getItemCount() - 1`, scrolls there, idles the main looper, and reads `txtNews` from the view holder at that position.

Fifteen is a deliberate choice. It is long enough that the last row is off screen at first and has to be bound after a scroll, and long enough that several ads sit between items. The test should require the final row's text to be exactly "News 15". That catches a shortened count as well as a shifted mapping.